Nothing covers editing a 12–30 month child health examination record that was saved without a caries count. When a doctor records weight, height and a teeth count but leaves caries empty, the record must reopen with the teeth count filled in and the caries field blank. When another doctor saves it again, the original creator must be kept and only the updater should change. Without a test, a regression in reading back a half-empty tooth value, or in overwriting the creator, could ship unnoticed. This is doctor-facing data, so it matters.

The existing scenarios in this test class drive real fragments through the menu and check what lands in the DAO. None of them goes through the 12–30 month form via the add-record age dialog, and none of them edits a record afterwards. From the save path, the teeth and caries values appear to be stored together in one tooth column. A record with teeth 6 and no caries probably comes out as "6/". The edit path has to split that value back apart. A trailing-empty value like "6/" is the case most likely to trip an index-based split, because Java's split drops trailing empty strings. I still need to look at how the fragment parses it. This test should catch that either way.

To reach the form, the age spinner needs a "12月" option. So I insert a DataDictionary row of type SX0183 with that label before opening the menu, select it in the dialog from ShadowAlertDialog, and confirm. Then I assert that the current fragment is TwelveToThirtyMonthChildHealthExaminationFragment. Month age is filled asynchronously, so I wait for the monthAge text rather than asserting right away. I fill in weight, height and tooth, leave caries untouched, and save. I check that the list fragment is back and that the stored tooth is exactly "6/". That pins the storage format the edit path depends on.

For the edit, I click the edit button on row 0 and wait until the tooth field shows "6". Then I assert that the caries field is an empty string, not "null" or a crash. I type a different doctor's name into followDicName before saving, because that seems to be where the updater comes from.

The final checks compare the reloaded record with the one loaded after the first save. Created_By must be unchanged, and Updated_By must equal the newly typed name. Comparing against the stored value, not a literal, keeps the test independent of whatever default creator the test base sets up. If this test exposes a parsing or creator bug, that fix belongs in the fragment. The test itself needs only the new fragment import.